The game canvas code has small readability problems. The font is requested with bare numbers whose meaning is not obvious. Many assignments carry byte casts that add nothing. Several values are written in hex where they are really plain counts or percentages: a 10-frame wait, a divisor of 100, and an image anchor of 20. This makes the turn logic, card-play decisions and number drawing harder to read and review. I want these spots cleaned up so the intent is clear at a glance. Gameplay, rendering and all values must stay exactly the same.

Right now the static `font` field is built with `Font.getFont(0, 0, 8)`. Anyone reading it has to remember the MIDP constant values to know it means the system face, plain style and small size. I'll write it as `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. As far as I know those constants have the same values, 0, 0 and 8, so the font returned should not change. That is worth confirming against the platform's `Font` class before I rely on it.

The card-play code is full of redundant casts. These include `phase = (byte) (3)`, `turnCommand = (byte) 1`, `actionState = (byte) 10`, `choice = (byte) loopIndex`, `currentDirection = (byte) stepDirections[...]` and `stepsLeft = (byte) stepsToOwnCell[choice]`. The casts on constants are harmless to drop: Java narrows an int constant into a byte field on assignment as long as it fits, and 3, 9 and 10 all fit.

The other casts need more care. They only become unnecessary if the source is already byte-typed, or if the target is wider. `loopIndex`, `stepDirections` and `stepsToOwnCell` are probably byte or byte arrays, given how the surrounding loops use byte counters, but I still need to check their declarations. If any of them is int while the target is byte, removing the cast will not compile, and I would leave that cast in place. Beyond whether it compiles, there is no behavioural risk: the result is either a compile error or exactly the same value.

For the hex literals, I'm switching to decimal instead of introducing named constants. The value 0x0a given to `waitFrames` is simply ten frames. The 0x64 in `(cash * 20) / 0x64` is a percentage divisor, and reading it as 100 lets the existing comment's example (cash 1234 gives 246) be checked by eye.

The anchor 0x14 passed to `drawImage` in the digit renderer is TOP|LEFT. Spelling it as `Graphics.TOP | Graphics.LEFT` would be even clearer. I'm writing it as 20 because that keeps this pass to a pure literal-form change, and probably matches how anchors appear elsewhere in the class. That choice could be revisited separately. In every case the integer value is identical, so the logic in `handleLanding` and the digit drawing is unchanged.

Edge cases are few because no behaviour changes. The integer division in the cash calculation still truncates exactly as before. The tie-breaking comparisons in the card-choice loops (`highest < players[loopIndex].cash` and `lowest >= ... || lowest == -1`) are untouched, so the same player is still picked on ties.

Nothing outside this class should need updating, since no signatures or field types change. I should still search the rest of this file for other instances of the same patterns, so the cleanup is consistent rather than partial.

A test would mostly be a regression check. A build on the target toolchain must succeed, which is the real proof that the removed casts were redundant. The game should render the same HUD digits at the same positions with the small system font. The bank-deposit message should still report 246 for cash of 1234. The AI card selection should still pick the richest or poorest enabled player, with the same tie behaviour, for a fixed board state.